The live-score screens no longer compile. They take the sport codes and request names for the football, 北京单场, 足彩 and 中超 lists and match pages from the shared analysis constants, and the shared class does not have them. This blocks the score list, the football live match page and its ranking tables.

The constants class holds only the host-check event name. FootBallScoresActivity and FootBallDirectBroadCast now import it from the constants package. They use AnalysisConstants.JCZQ_TYPE, BJDC_TYPE, JCZQ_COMMAND, LOT4001_COMMAND, BJDC_COMMAND and ZCLS_COMMAND. The 北京单场 list now passes BJDC_TYPE to the same requestCancel call that the 足彩 list uses, so it no longer needs its own method. I am adding the missing values to this one shared class. Scattering string literals through each activity would let the sport codes drift from the football live tab's sportCode values. The type codes have to match those sportCode values exactly.

I am also adding constants for 足彩 and 中超 types, the basketball live source, and the ranking-table command, because the related screens probably need them. Other files that still import the old package need a check. A test should confirm that each lottery branch in requestScore sends the right command name. It should also confirm that the 北京单场 and 中超 requests pass an empty lotNo.